The user profile dialog loses its user after Android recreates it, for example on rotation or after the process is restored. The dialog then shows empty or broken data, and its actions have no user to act on. Its frameless full-screen style also doesn't take effect reliably. The dialog should come back showing the same user it had before, with the intended frameless appearance.

Right now UserProfileFragment keeps the user it displays in the plain field userInfo. That field is presumably filled in by newInstance, since other fragments document that they work this way. When the system recreates the dialog it uses the default constructor, so userInfo comes back null. I'll serialize userInfo to JSON with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I could have moved the user into the arguments bundle instead. But SPKUser probably isn't Parcelable, and Gson is already the way the project handles these models, so JSON in the saved state is the smaller change. It also matches what I'm doing in FriendRequestFragment, TableInviteFragment and GiftSendFragment. If userInfo is null when state is saved, Gson writes "null", which reads back as null, so nothing crashes and the behaviour matches today's.

The second problem is setStyle. It's currently called inside onCreateDialog, after super.onCreateDialog has already built the dialog, and the style and theme are read while the dialog is being built. That means STYLE_NO_FRAME with android.R.style.Theme doesn't apply to the dialog that is already built. The call belongs in onCreate, before the dialog exists. The requestFeature call and the transparent background stay in onCreateDialog. A test should rotate or recreate the dialog and check that the same user is still shown.